When the system recreates the home screen, for example after a configuration change or after the process is restored, the driver exam pages break. The system rebuilds fragments through their no-argument constructor, and DriverTwoFragment only accepts its DriverTypeExamViewData in its constructor. The page should come back with the same data.

Right now DriverTwoFragment takes its DriverTypeExamViewData as a constructor parameter and keeps it in a private val. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That probably fails outright for a class without a no-arg constructor, or at best leaves the page with no data. The same fault exists in DriverOTFFragment and StepCountRecordFragment, so they need the same fix.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes viewData, so existing callers don't change, and have it write the data into an arguments Bundle with putSerializable, keyed by the data class's name. viewData becomes a lazy read through requireArguments(). That way it resolves only after the fragment has arguments, and it survives recreation. I'm choosing arguments over onSaveInstanceState because the system already restores arguments, and it keeps construction sites unchanged. A newInstance factory would need every caller updated. DriverTypeExamViewData must be Serializable for this to work, which still needs a look. A test should recreate the home activity, click through on a restored driver page, and assert that the started activity carries the original data's dataCode.